The shipping area dialog, like many other screens, reaches the default key-value store through an unclear accessor, MMKV.b(). Nobody can tell at a glance which store is meant. The store access should use the readable default-instance name everywhere, with behavior unchanged.

When an area is picked, the confirm handler in ShippingAreaDialog checks okhttp3.i_2.a and throws InitException if it is false. It then calls MMKV.b().c("SHIPPING_AREA", it). It repeats the same check and removes "SHIPPING_ADDRESS" with MMKV.b().f(...). Finally it invokes backBlock with true. The b() name says nothing about which store it returns. Callers elsewhere use the same accessor for the same keys, for example ProductDetailAddressView reading "SHIPPING_AREA". That makes the intent hard to follow.

I'm switching to MMKV.defaultMMKV() at every call site together. I only rename the accessor. The init guards, key names, the c/f calls and backBlock stay as they are. Renaming just this file would leave readers guessing whether b() and defaultMMKV() are the same store, so every caller changes at once. The project still needs a search to confirm no b() callers remain. A test should check that confirming an area stores it under "SHIPPING_AREA" and clears "SHIPPING_ADDRESS" in the default store. It should also check that the InitException still fires before init.